The game detail info fragment no longer lines up with the rest of the game detail screen. The shared fragment base class and the separate click-listener helpers it relies on have been reworked: the base hook it overrides has a new name, the listeners are named and built differently, and the category now comes through an accessor on the detail model. As things stand the info tab cannot build with the rest of the screen. It needs to be brought back in step so the whole detail screen builds again, with each clickable area on the tab still wired to a handler.

Right now the info fragment overrides `isScrolledToTop()` from `GameDetailFragmentBase`. It reads the category straight from `detail.category`, and it builds its click handlers with the old constructors: `ShowSelectionDialogListener(this, des)`, `FragmentItemClickListener(this, activity)`, `MoreCommentsClickListener(this)` and `BackClickListener(this)`. `updateFavoriteIcon` is private. The comments fragment has already moved to overriding `isReady()` and `onShown()`. `CommentControlBtn` has opened several private members to package access. So this fragment is the piece still written against the old shapes, and I need to follow the base class and helpers, not the other way round.

The override is the simplest part. I rename it to `isReady()` and keep the body, which still returns true when `scrollView.getScrollY()` is 0. For the category, I switch both the emptiness check and the displayed value to `detail.getCateName()`. That keeps the unknown-string fallback. Reading the field in one place and the accessor in the other could let the two disagree.

The listener changes need more care, because the constructor arguments change as well as the names. The developer description button's listener now takes the activity and no longer the `des` TextView. The developer name's listener takes only the fragment. I'll check that each helper can reach what it used to get as an argument, probably through the fragment's own fields. The more-comments link now uses `SelectTabClickListener`, which from its name probably switches the pager to the comments tab. I still need to confirm that. The expandable info layout gets `ImageRefreshClickListener`. That name doesn't obviously describe what the old `BackClickListener` did on that view, so I want to read its `onClick` before relying on it and not just trust the name. `updateFavoriteIcon` drops its `private` modifier. My guess is a helper in the same package now calls it, the same way `CommentControlBtn` opened `notifySlide`, `saveDraft` and `getScreenY`. Package-private is enough for that. It doesn't need to be public.

Some behaviour must not change. The des label gets a click listener only when `devApps` is non-null and non-empty, and otherwise gets a white background. The more-comments view stays `GONE` in its existing branch and gets a listener only when it is made visible. `updateFavoriteIcon` still unboxes the view tag as a Boolean, so a null tag still throws, as its comment says. Opening it up to other callers makes it more important that they set the tag first. Anything else that calls `isScrolledToTop()` on these fragments, probably the detail activity deciding when it may scroll, also has to move to `isReady()`. That code still needs a look.

A test should check that `isReady()` is true at scroll offset 0 and false once scrolled. It should check that the class row shows `getCateName()`, or the unknown string when that is empty. It should also cover the developer label with and without `devApps`, and tapping "more comments" selecting the comments tab.